The Robolectric screen tests that talk to the stub server each repeat the same setup. Every test class starts the server in its own @BeforeClass. Every class also keeps its own private helpers for tapping a view and then draining the main looper, for reading a TextView's text, for building a screen and letting it settle, and in some classes for finding the open drop-down and tapping one of its rows. These copies already differ slightly from class to class, and each new test adds another. The tests should share this setup and these steps so that each test reads as the user flow it checks and nothing else. The search-machine test should read this way too.

Right now SearchMachineTest starts the stub server in its own @BeforeClass through TestEnv.startServer(). It has a private click(View) that calls performClick() and then ShadowLooper.idleMainLooper(), so that the tap debouncing and anything else posted to the main looper runs. It reads the result screen's keyword by casting the view to TextView and calling getText().toString(). In emptyKeywordAndNoMatch it builds SearchMachineResultActivity with Robolectric.buildActivity(...).setup().get() and then idles the looper by hand. SupplierTest, MachineBrowseTest and ShareTest carry the same server start and the same click helper. The first two also carry their own popup() and tapItem(...) helpers.

The duplication is the problem, not any single test. Every class that needs the server repeats the @BeforeClass. The "tap then idle" step is copied everywhere. Drift between copies is easy, and the tap-item copy already has a special case for provice_tv. I want one place that owns each idea. For the server, that place is a base class ServerTest, and this test will extend it. The other steps become shared statics: Device.tap for taps and Screens.start and Screens.text for screens. Static imports keep the call sites short.

I could instead move the server start into a JUnit rule, or keep the helpers local and only dedupe the server start. A base class fits better because every one of these classes has exactly the same class-level need. It also removes the @BeforeClass boilerplate without adding a field to each class. The helpers should stay plain statics rather than base-class methods, so tests that don't need the server can still use them. I split them by subject. Device holds the raw input step of tapping and then idling. Screens holds activity-level steps such as starting a screen, reading text, and in other tests following an intent, reading a popup or tapping an item.

For this file, tap needs two forms. The common one is tap(activity, id), which finds the view and taps it. The history row is not an activity view: it comes from grid.getAdapter().getView(1, null, grid), so a tap(View) overload is needed too. start(SearchMachineResultActivity.class, intent) has to keep the old behaviour exactly: build the activity, run setup, then idle the main looper. The no-match assertions on ljxd_ll and mRecyclerView depend on the server response having been delivered. The first test's direct buildActivity calls stay as they are. That matters most for the SearchMachineActivity controller, because the test calls pause().resume() on it later. text(screen, id) must return the string, not the CharSequence, so assertEquals against "挖掘机" still holds.

Once the helpers move out, the imports for TextView, BeforeClass, ShadowLooper and TestEnv are no longer needed here and should go. EditText stays, because the test still types with setText. The sibling test classes need the same conversion, so no class keeps its own copy of the server start or the helpers.

The change should leave test behaviour alone: the same assertions pass with the shared helpers. The key checks are these. The keyword reaches the result screen's extra and text field. The result rows are 久保田挖掘机6吨, 三一挖掘机22吨 and 卡特彼勒挖掘机15吨 for 挖掘机, and 徐工压路机18吨 for 压路机. The history is kept in order, tapping a history entry searches it again, and clearing the history hides clear_tv. An empty keyword shows the toast 请输入搜索的关键字 and starts no activity. A keyword with no match, 塔吊, shows the empty view and hides the list.